The thumbnail grid and the thumbnail list both misbehave when scrolled. After the highlight moves to a new page, scrolling away and back highlights the original page again instead of the one just selected. During fast scrolling, a reused row can briefly show the wrong item's thumbnail, because an image that was still loading for its previous item arrives late. Each row should show its own thumbnail, and the highlight should stay on the current page.

The highlight method in GridViewAdapter shows the background on the target's visible child and hides it on the child at currentpage - firstVisible, if that child is on screen. It never updates currentpage, and its comment says so. getView highlights whatever currentpage holds, so any row rebuilt later goes back to the position passed to the constructor. This also breaks the next move: the method hides the stale position, so the previously moved highlight stays visible. The fix is to assign currentpage = target once the old and new children are handled, outside the null check. The old child may be off screen, and the stored page still has to change. I'll update the comment to say that getView now follows the new target.

For images, getView calls imageLoader.get and throws away the returned ImageContainer. A recycled convertView therefore still has a request running for its old item, and when that request finishes it writes into the ImageView that now belongs to a different item. I'll store the container in the ImageView's tag and cancel any earlier one before starting a new request. The same change goes into ThumbListViewAdapter. That adapter builds a new ImageLoader on every bind, but cancelling through the container should still work. I should check that no other code uses the ImageView tags. A test should fling through the list and check that each row ends on its own thumbnail. It should also move the highlight, scroll it off screen and back, and check that only the new page is highlighted.